When a GET endpoint already has a query string, such as a paged offers URL, the credentials passed to authenticateWith should be added after that query with a proper separator. The server then receives both the original parameters and the credentials intact.

For GET requests, RequestBuilder folds the authentication pair into the URL. From the expected format, each pair appears to be written as key=value followed by "&". The code that starts the parameter section probably always opens it with "?". That works for a bare path, but an endpoint like "/offers?page=2" would end up with a second "?". The server would then likely read page as "2?password=1234" and miss the credentials. The fix is to pick the separator based on whether the URL already has a query: use "&" if it does, "?" if it does not.

I could rebuild the URL with a URI builder instead. That might re-encode or reorder parameters and drop the trailing "&", which would change URLs that other GET requests produce today. So I will keep the existing string format and only change the separator choice.

Edge cases still need a look: an endpoint that already ends in "?" or "&", and one with a fragment. The test should pin the exact string from create().getUrl() for "http://127.0.0.1/offers?page=2", which is "http://127.0.0.1/offers?page=2&password=1234&". It needs no running server.